The active panel dialog is fragile in two places. The diagnostic logging path crashes with a null pointer when the wrapper has no device info, because it reads capabilities from that info without checking. The background fetch of activation info for a URL reuses a shared connection field, so a second fetch can disconnect or overwrite another fetch's connection mid-read. A failed fetch also leaves an empty entry cached for that URL and may not close the connection. I want logging to skip the capability part when info is missing, and each fetch to be self-contained, to clean up after itself, and to be retryable after failure.

Today the logging method already computes thirdDeviceInfo defensively when mWrapper.getInfo() is null. It then calls logger.Ability(mWrapper.getInfo().getCapabilities(), ...) unconditionally, so a missing info object throws right there, and the Msg and upload calls never happen. The fix is small. I guard only the Ability call with a null check on getInfo(), so the channel count, message and upload still go out. I'm not inventing a default capability value, because I'd rather log nothing than log something misleading.

The fetch code runs on a cache thread and works entirely through the field mHttpURLConnection. It disconnects any previous connection and opens a new one, then keeps reading and calling getResponseCode and getInputStream through that field. If a second fetch starts while the first is still running, it disconnects the first and replaces the field. The first thread then calls methods on the second thread's connection, or on null after the field is cleared. My approach is to keep a local connection per fetch and use that local for every operation. I still publish it to mHttpURLConnection so the existing one-at-a-time rule holds. I also snapshot the field into a local before disconnecting it, so the null check and the disconnect refer to the same object. I'm not removing the field, because other code in the class may still use it to cancel, and that needs a look.

The list is put into mActiveInfoMap before the fetch starts, and showActiveInfo probably reads it on the main thread. I collect lines into a private list and add them all at once while holding a lock on the dialog. That avoids appending line by line while the UI might be iterating. Whether showActiveInfo takes the same lock is worth checking. On IOException, the empty list currently stays cached, so later calls probably treat that URL as already loaded. I remove the entry from the map on the main thread so a retry can happen. A finally block disconnects the local connection on every path, including a non-OK response and an exception. Calling disconnect a second time after success should be harmless.

Tests should cover three things. Logging with a wrapper whose info is null must not throw and must still upload. Two overlapping fetches must each complete against their own connection. A fetch that throws must leave no entry for its URL, so calling it again issues a new request.